The vault settings screen and the lock dialogs read several lock preferences through fields with vague names like "enabled", "lock", "toggle" and "key", plus an `isEnabled()` check. Nothing in those names says which setting each one controls. Examples: whether the pattern or the PIN is used, whether fingerprint unlock is on, whether the fingerprint prompt starts automatically, and whether the startup consent step is still pending. This makes the click handlers and dialogs hard to read, and it is easy to write the wrong preference. Each preference should have a name that states its purpose, and behaviour and saved user data must not change.

Right now the click handler in `VaultSettingsClickListener` switches on `kind`. For kinds 3 and 4 it writes `enabledKey`. Kind 3 writes false directly when the stored PIN differs from the "11111" default. Kind 4 writes true. Kind 5 clears `lockKey`, but only while `isEnabled()` is true. The default branch flips `toggleKey`, and a missing value reads as true. Taken alone, none of these names says what the flag means. I have to trace how `VaultSettingsActivity.updateIcons` and the dialogs use each flag to learn that `enabledKey` picks pattern over PIN, that `isEnabled()` gates the fingerprint features, and that `toggleKey` decides whether the fingerprint prompt opens by itself.

The cause is only naming. The fields on `PreferenceHolder` were named after their type or shape, not their role. The class comments in this listener and in `VaultSettingsActionTask` repeat those vague names, so even the documentation does not help. I could add comments at each use site instead. However, that leaves every new call site open to the same confusion, and there are many readers: the settings activity, `PinDialog`, `PinKeyListener`, `PatternLockDialog`, `PatternLockClickListener`, `VaultSettingsActionTask`, `TaskDispatcher` and `AdErrorHandler`. Renaming the fields fixes this once. So I rename `enabledKey` to `patternModeKey`, `lockKey` to `fingerprintKey`, `toggleKey` to `fingerprintDefaultKey`, `key` to `consentPendingKey`, and `isEnabled()` to `isFingerprintEnabled()`. I also update the kind descriptions and the inline comments so they use the new names.

The main risk is the stored data. Only the Java field and method names may change. The preference strings those fields hold must keep the same values, or existing users would lose their pattern/PIN choice, their fingerprint settings and their consent state on upgrade. I need to check this in `PreferenceHolder` itself. I also have to keep every default exactly as it is. The mode key and the fingerprint-default key still read as true when missing, and "11111" still means no PIN is stored. Kind 5 must still fall through to the other path when fingerprint is off. Some local variables such as `toggleKey` and `lockPrefs` keep their old names. They are local to their methods, so leaving them does not change behaviour, though they could be tidied later.

Beyond this listener, `PreferenceHolder` has to declare the new names. Every reader and writer has to switch over: the settings activity, both dialogs, their click listeners, the action task, the splash path in `TaskDispatcher`, and the ad error handler. Any file I have not looked at that still refers to the old names will fail to compile. I will rely on that to find leftovers, and I still need to search the rest of the project for them.

A test should confirm that behaviour is unchanged. Each `kind` in the click listener should write the same underlying preference string, with the same value, as before. The default branch should store false on the first press when nothing is saved. Kind 5 should clear the fingerprint flag only when fingerprint is enabled. The consent flag in `TaskDispatcher` should still default to true and become false after the dialog path runs.